The click listener for the visit detail screen still calls CustomerVisitDetailFragment's old static click handlers, which the fragment no longer exposes under those names. As a result, this listener does not compile against the reworked fragment. The photo, product display, describe, product report, activity report and order association buttons need to reach their handlers again.

VisitDetailClickListener switches on kind. Kinds 0 to 4 go to the take-photo, product-display, describe, product-report and activity-report handlers. Any other kind falls through to the order-association handler. Each target is a static method on CustomerVisitDetailFragment that takes the fragment and the view. The fragment's entry points are being renamed to a perform prefix, matching performMapTouch used by VisitTouchListener. Other members are renamed at the same time, such as showDetail and requestLocation. The old on-prefixed calls here will therefore no longer resolve.

I only repoint each call to its perform counterpart. The dispatch stays exactly as it is, including the fall-through that makes every unknown kind an order-association click. I'm keeping the switch instead of splitting into separate listeners, because other callers probably construct this listener with these kind numbers. A test should pin each kind, 0 to 4, to its handler, and check that some other kind, such as 5, reaches the order-association handler.